Opening the chat product picker for a shop should list that shop's products, and when the shop has none it should show the "no product" empty state with search disabled. Today the picker does not pick up the shop id from the screen that hosts it. Separately, the chat-bot order list widget can crash when a layout it fills lacks the day-time or list views. Both need fixing so the chat screens open reliably.

The order list widget dereferences its views without checking them. For type 0 it calls findViewById for tvMessageInDayTime and sets the text straight away, so a layout without that view ends in a null pointer exception. Later it sets the layout manager, adapter and visibility on vh.dayTimeText, and the formatted date on vh.contentText, the same way. Probably not every layout this widget inflates has all of these views. I make each of these accesses a safe call. Insisting that every layout carry the views would mean editing layouts I have not audited, and skipping the assignment when a view is missing is the intended behaviour here.

There are a few edge cases. If dayTimeText is absent, the adapter is still built and given setOrderList(orders), but it is never attached. That is harmless. The else branch still only hides the list, and the other branch still never makes it visible again, so I leave that as it is. The date text for official and other accounts goes through the same formatter either way, and I do not change that.

The picker problem sits in ChatProductFragment. On the first inflation, while rootView is null, it should read "shop_id" from its arguments and fall back to the current shopId. Whether ChatProductActivity passes its intent extra down as fragment arguments still needs a look. A Robolectric test should start ChatProductActivity with shop_id 77 against a local server that returns an empty data list. It should pin down that the first search request carries shop_id 77, an empty q and p 1, that the empty-state title shows chat_no_product, and that et_search is disabled.